The online-shopping navigation directions class does not compile. Its action and arguments overrides do not match the NavDirections interface the app builds against, and its R reference resolves to the wrong package. Navigating to the online shopping graph with the isScrollToShops flag needs to work again.

OnlineShoppingNavGraphDirections overrides actionId and arguments as Kotlin properties. The NavDirections we compile against probably declares getActionId() and getArguments() as methods, and Kotlin will not let a property override a Java getter, so both overrides fail. The class also has no R import, so R.id.navigate_to_online_shopping_graph resolves against de.jaltavo.app.onlineshopping.R. The app's ids seem to live in mx.payback.client.android.R, and OnlineShoppingCategoryMotionLayout is switching to that R too. The same property-versus-method mismatch shows up in the coupon and trusted-devices directions classes, and one of them uses the unclear names c() and b(). I am bringing all of them to getActionId() and getArguments() together.

I am changing only the override form and keeping the bodies. getArguments() still builds a fresh Bundle on each call and stores isScrollToShops. The no-argument constructor still defaults the flag to false. I am importing R explicitly rather than writing it out fully qualified at each use, to match the motion layout file. A test should check that getActionId() returns R.id.navigate_to_online_shopping_graph. It should also check that the bundle carries isScrollToShops for both the default false case and an explicit true.